The gateway clients in the pay component do not line up with the rest of the app's gateway code. The Garnonix client extends BaseRequestClient and the M3 client extends BaseGatewayClient, while the wallet service already builds on MobileGatewayApi. Their Retrofit methods are declared with an RxJava type named `w`, whose meaning is unclear. That makes the clients hard to read and ties them to base classes the rest of the code is leaving. Every gateway client should share one base and declare its calls with the standard RxJava Observable type. Endpoints and request handling must stay exactly as they are.

Today GarnonixGatewayClient extends BaseRequestClient. It builds its GarnonixApi once from the inherited static `retrofit` and exposes static wrappers: getGarnonixToken, getRandomCoupon, shareUrlCoupon, getCouponHistory, redeemCode, receiveActivity, receiveActivityByOrder, getSupportChannel and getS3PayData. Each wrapper serializes its request with toRequestBody and composes getBaseTransformer(). Both the wrappers and the Retrofit interface methods return `io.reactivex.w`. It is unclear why it has that name, but it is used exactly where an Observable belongs.

The sibling clients are just as uneven. M3GatewayClient extends BaseGatewayClient, UserInfoGatewayService extends BaseGatewayService, and WalletGatewayService already extends MobileGatewayApi. Each of these bases seems to offer the same three things: a static `retrofit`, toRequestBody and getBaseTransformer. So the fix is to settle on one base rather than keep several. MobileGatewayApi is the obvious choice because the wallet service already depends on it. I could instead make BaseRequestClient the common parent, but that means adding another layer of names the newer code does not use. Moving this client to the one base that already exists is the smaller change, and it is easier to follow.

For the return type I want io.reactivex.Observable everywhere `w` appears, in the wrappers and in the nested GarnonixApi interface. That includes matchCondition, which is declared on the interface but has no wrapper here. Retrofit's RxJava adapter builds each call from that method's own declared return type, so the methods on one interface need not switch together, but I will switch them all at once. Otherwise some would be declared with one type and some with the other. Nothing else should move. The @POST paths, the JSON Content-Type headers and the toRequestBody plus compose(getBaseTransformer()) pattern all stay the same.

There are a few edge cases. The static `api` field is still built at class load from the inherited `retrofit`, so MobileGatewayApi needs to provide that field with the same static visibility. It also needs toRequestBody and getBaseTransformer with signatures that infer the same way, and I still need to check this in that class. receiveActivityByOrder deserves care. Its interface method yields ActivitieReceiveByOrderRs while the wrapper declares ActivitieReceiveRs, and its doc comment says GarnonixCouponService casts its consumer to fit. I am only renaming the wrapper type, not changing the element type. That mismatch still needs its own look together with the coupon service. The class doc comment still names BaseGatewayClient and probably needs a touch-up too.

Several other places have to change together. M3GatewayClient needs the same base and type change. UserInfoGatewayService needs it as well, and there RetrofitManager also becomes MainHttpGateway, with the same getInstance(MApplication.getInstance()).getRetrofit() call. The remaining WalletGatewayService interface methods need the same treatment. Every caller that imports `io.reactivex.w` or stores these results in a `w` variable probably has to switch to Observable. The old base classes may then be unused, which is worth checking before deciding whether to keep them.

A test should pin down that each wrapper still posts to the same path with the serialized JSON body. It should also check that the result comes through the base transformer as an Observable of the expected response type. A MockWebServer-backed check per client, covering at least getGarnonixToken and receiveActivityByOrder, would catch a broken Retrofit adapter lookup or a base class missing `retrofit` at class load.